In the mall goods list screen, the local variables that hold each goods-list tab fragment are named `mallhomeFragment11`. The name suggests a mall home fragment and carries a meaningless numeric suffix, so anyone reading the tab setup is misled about what the object is. The names should describe the goods-list fragment they hold. Behaviour must stay exactly the same.

`MallGoodsListActivity` builds its tabs in two branches. In the search branch, a single `MallGoodsListFragment` gets the search text and sits under the "全部" title. In the category branch, a loop makes one fragment per title: index 0 gets `mallClassBean`, and later indices get `list.get(i - 1)`. Both branches name the local `mallhomeFragment11`, which looks carried over from the home screen and does not match the type. I'll rename it to `goodsListFragment` in both places so the name matches the class and the purpose.

This is a pure local rename. Each variable is scoped to its own branch or loop body, so the shared name causes no clash. Nothing outside these blocks refers to them, so no other code needs to change. I'll keep the comment that says `list` is non-null when i ≥ 1, and the `i == 0` condition stays as it is. There is nothing new for a test to check. The existing tab setup should behave the same, and it is enough that the code compiles.